On the battery detail screen, rows stop updating after the screen is paused and resumed without being fully hidden, for example when a dialog or permission prompt covers it. After the user leaves the app and comes back, the screen also no longer reacts to the app-wide "update UI" signal. The screen should keep reflecting live battery state and respond to refresh signals every time it returns to the foreground, however often that happens. The dashboard and CPU screens should follow the same rules.

Right now `BatteryFragment` registers `batteryReceiver` in `onStart` but unregisters it in `onPause`. A pause followed by a resume, with no stop in between, leaves the receiver unregistered and the rows frozen. The `updateReceiver` for the local update-UI action is registered in `onActivityCreated` and unregistered in `onStop`. A stop/start cycle does not run `onActivityCreated` again, so the fragment loses that subscription after the first stop. The cause in both cases is that the register and unregister calls sit on lifecycle callbacks that are not a matched pair.

I want each registration to mirror its teardown. The update-UI registration moves to `onStart`, pairing with the unregister in `onStop`. The battery registration moves to `onResume`, pairing with `onPause`. I could instead move the battery unregister to `onStop`, but I keep the `onPause` teardown so battery broadcasts are only handled while the screen is resumed. The intent returned by `registerBatteryReceiver` is still rendered right away, so each resume fills the rows without waiting for a change broadcast. The class comment needs to say "resumed" instead of "started", and the receiver comment "onResume" instead of "onStart".

`DashboardFragment` needs the same move for its update receiver, and its `startRefresh` call moves to `onResume`. `CpuFragment` starts its refresh loop in `onResume` instead of `onStart`. Both screens probably also need to rebuild their adapter when the list's current adapter is not theirs, which happens after the view is recreated.

A test should check that a pause/resume cycle still delivers battery updates to the rows. It should also check that an update-UI broadcast after a stop/start cycle re-renders the screen.